The category-statistics queries name a table that does not match the one the stored category reads live in, so Room cannot check or run them against the statistics database. The most-read-category summary and the pruning of old reads need to work against the real table.

Both queries in CategoriesReadDao select from and delete from CategoryReadDb, which is the entity class name. The entity's table is probably named categories, which I still need to confirm on CategoryReadDb's entity annotation. Now that StatisticsRoomDatabase declares its entities and version, Room validates every query against the real schema, and a query that names the class instead of the table fails. The same mismatch exists in ArticleDao, which should use articles, and in ReadLaterV2Dao, which should use readLater, so I fix those alongside this one. I could rename the tables to match the class names instead, but that changes the schema of existing installs and needs a migration. Pointing the queries at the existing table names avoids that.

The query semantics stay as they are. The aliases still match CategoryCount, BETWEEN stays inclusive at both ends, results are ordered most-read first, and the delete keeps rows dated exactly at the cutoff. A test on an in-memory database should insert reads across a date range and check the grouped counts and their order. It should also check that a row exactly at the cutoff survives deleteCategoriesOlderThan.